The particle test class has grown noisy. It needs a generic casting helper just to feed its case table into the factory method. The expected colours are long hex literals repeated across thirteen rows. Several assertions carry hand-built failure messages, and the soup bubble's end of life is checked with a separate alive/tick/dead sequence even though a tick-counting helper already exists. I want the same behaviour covered, with the same particle classes, sprites, colours, motion, fades and lifetimes, in a shorter and more direct form, matching the tighter style the other test classes are moving to.

Right now `make` takes a `RegistrySupplier<? extends class_2396<?>>`. Because of that, the table-driven test cannot pass an `Object` cell straight in. It goes through a static `cast` helper into a `RegistrySupplier<class_2396<?>>` local, and it keeps that local to pass to `make` and to read `getId()` for messages and the sprite check. The method already carries `@SuppressWarnings({"unchecked", "rawtypes"})` and works with a raw `class_2396 t` inside. If I loosen the parameter to `RegistrySupplier<?>` and cast `type.get()` to the raw type there, the bound stops earning anything. Each row can then be passed as `(RegistrySupplier<?>) c[0]` and the helper can go. The direct callers like `make(SOUP_BUBBLE, 5)` still compile, because any supplier matches the wildcard.

The case table repeats three colour literals: 0xFFFFFF, 0x336699 and 0x102030. 0x336699 is the RGB part of the 0xFF336699 that `make` hands to `class_9381.method_58256` for coloured types, and 0x102030 is the biome colour set on `level`. Naming them as three short locals shrinks the rows without hiding what they mean. The rows themselves, the particle classes they expect and the per-row checks stay as they are: class, sprite id equal to the registry id, and the `rgb` value. For the colour assertion I still want to see which row failed, so I keep a message there but build it from the expected class instead of the registry id. The class assertion needs no message, since its own failure output already shows the class.

For the soup bubble, the test ticks four times, asserts it is alive, checks `yd()` is -0.032, ticks once more and asserts it is dead. `tickOut` counts the ticks taken while `method_3086()` holds, capped at 500. So asserting `tickOut(bubble) == 1` after the `yd` check says the same thing: the bubble is alive going in and dead after exactly one more tick. The steam check already ends this way, so the two read alike. I make `tickOut` static, since it touches no instance state, and rewrite its body as a `for` loop. The 500 cap stays as the guard against a particle that never dies.

The remaining custom messages are "age " + a in the steam and firefly loops, "ticks " + n for the cooking bubble and "lingered " + left for the drip. I drop them. The conditions and bounds stay exactly as they are: the 0.6 alpha window up to `life * 0.6`, 7 to 10 cooking ticks, 9 to 16 lingering drip ticks, and the firefly fade band. The cost is that a failing loop iteration no longer reports its age or count. I accept that because the loops are short and easy to step through.

The other test classes are getting the same treatment, with `var` locals, static imports and trimmed assertions, so this class should follow that style rather than stand apart. I leave the other test methods in this class alone except for the message trims.

The test should still fail if any provider builds the wrong class, binds the wrong sprite or ignores its colour source. It should also fail if the bubble lives one tick more or less than now, and if steam or the cooking bubble drift from their current rise, fade and pinning. Nothing in that set of guarantees should get weaker. I should run the whole class afterwards to confirm the raw cast inside `make` behaves the same for both simple and coloured types.